The GameShellTest test class is untidy. Its imports are out of order, it keeps a leftover `savedConfigs` byte-array field, and the `appAssets` field is declared after the constructor, away from the other fields. Tidy it so it is easier to read, with no change in test behavior.

The test class imports java.nio.charset.StandardCharsets between java.io.File and java.io.FileOutputStream. It also places the java.util.zip imports ahead of java.util.Arrays and java.util.Collection, so the java.* group is not alphabetical. It declares `private byte[] savedConfigs` beside `variant`, but the state that `restoreConfigs` works with is probably held in `appAssets`, which sits below the constructor. `savedConfigs` looks like a remnant of an earlier way of saving configs. Before deleting it I check that nothing in the class still reads or writes it, otherwise the build breaks.

The fix is housekeeping only. I sort the java.* imports alphabetically and drop `savedConfigs`. I move the `appAssets` declaration up to replace it, so both instance fields sit together before the constructor. Field declaration order does not change initialization here, because `appAssets` has no initializer and the constructor only assigns `variant`. No new test is needed. The existing parameterized tests should pass exactly as before, which confirms the cleanup changed nothing.